In ComposeAction, the three color values taken from the colors object and passed into h_2.c are held in locals named j2, j3 and j4. Nothing says what each one is for, so it is easy to misorder them when reading or editing the call. The names should say each color's role.

The lambda reads colors.c, colors.d and colors.e into j2, j3 and j4 and passes them, in that order, with the style, arrangement, alignment, content and trailing content to h_2.c. The existing comment already states that c, d and e go in that order. The bare names still give no hint that the first is the navigation icon color, the second the title color and the third the action icon color. I infer those roles from the argument positions in this app-bar-like call, so they are probably right, but I should check them against h_2.c's parameters.

I will only rename the locals to navigationIconColor, titleColor and actionIconColor. I will keep their order and the colors fields they read, and I will not inline them, so the call keeps its exact argument sequence and flag constants. The behavior stays identical. No test is needed beyond confirming that the argument order into h_2.c is unchanged.